The single video dialog's player setup no longer builds against the updated ExoPlayer library, because audio attributes can no longer be assigned as a property. Playback should still use movie/media audio attributes, without the player taking over audio focus, so that video playback keeps working after the library update.

When the player is created through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, the code currently configures it by assigning the audioAttributes property inside an apply block, with usage C.USAGE_MEDIA and content type C.CONTENT_TYPE_MOVIE. The newer SimpleExoPlayer API that the project is moving to exposes a two-argument setter, setAudioAttributes(attributes, handleAudioFocus). That leaves no single-argument setter for Kotlin to map the assignment onto, so the assignment probably no longer compiles.

I'll call setAudioAttributes directly with the same builder chain and pass false for handleAudioFocus. Passing true would make the player request and react to audio focus, which is a behaviour change. False keeps things as close as I can to what the player does today. Other places in the project that set audioAttributes on an ExoPlayer probably need the same treatment and still need a look. A test, or a manual check, should confirm the dialog builds and starts playback with playWhenReady true.